Several classes under the old com.soldabex packages have moved into the com.evtanix.hxtd package tree: BitmapTools, SetInfoActivity, ActivitySupport and the full-size photo viewer. FragmentPage4 still imports them from the old locations, so it no longer compiles. It needs to point at the new homes so that tapping the avatar still opens the big-picture viewer.

Right now FragmentPage4 imports BitmapTools, PhotoView, SetInfoActivity and ActivitySupport from com.soldabex packages. When the user taps metou (the avatar), the click handler builds an Intent for PhotoView. These classes are being relocated into com.evtanix.hxtd. The tools go under .tools, SetInfoActivity under .view.userinfo, and ActivitySupport under .chat.xmpp. The photo viewer now lives as BigbitmapActivity in .view, so the old references break. The other screens that open photos, such as MyInfoActivity, FragmentPage1, TieziActivity, PhotoAlbumActivity and PostSearchResults, are getting the same swap to BigbitmapActivity. This file should match them.

The fix is just repointing imports and changing the Intent target. I'm not adding aliases or shims in the old packages, because every caller is being updated at once. CacheUserData, FensiListActivity, GuanZhuListActivity, PhotoAlbumActivity and TieziActivity keep their com.soldabex imports for now. Whether they still resolve there needs a check. The bundle built for the avatar tap should still carry the keys BigbitmapActivity reads, probably "photo" and "photoid" as in the other callers, but I should confirm that. The manifest also probably needs BigbitmapActivity declared. A quick check is that the project builds and that tapping the avatar opens the viewer on the right image.